Tapping a short on the Home shelf only switches to the Shorts tab. Shorts then opens on whatever comes first in its own list, not on the short the user picked. The tap should open Shorts on the chosen short, so the shelf acts as a real way to jump into that short.

Right now HomeScreen takes onOpenShorts as a callback with no arguments, defaulting to HomeScreenNoOp. HomeShortsShelf passes it to ShortsShelfItem, and each tile calls it without saying which short was tapped. SelectShortsTab only sets the current tab to SHORTS. So the identity of the short is lost at the tile and can't reach the Shorts screen. The fix is to make the callback take a VideoItem along the whole path: the tile, ShortsShelfItem, HomeShortsShelf, HomeScreen, VideoFeedItemContent and SelectShortsTab. The HomeScreen default becomes an empty lambda of the matching type, since HomeScreenNoOp is a no-argument function.

SelectShortsTab then needs the view model. Before switching tabs it asks the view model to put the tapped short first in the shorts list, which is where the pager starts, and removes any duplicate by id. It also marks the list as freshly refreshed, so entering the tab doesn't trigger a reload that would replace it. I prefer this to passing an index to the pager, because the ordering lives in state the Shorts screen already reads. A test should scroll the shelf, tap the second short, and check that Shorts shows that short rather than the first.